The onboarding screen's composition code declares its animated values and layered modifiers with types that probably do not match what the calls producing them return. The float animation helper hands back one state type, but the locals are declared as the generic Compose State. The graphics-layer helper hands back one modifier type, but its results are declared as the Compose Modifier. The same mix-up shows up in neighbouring lambdas and restart callbacks. The code should type-check against the types these helpers really return, with the row, dot, title and skip animations behaving exactly as they do now.

Today the onboarding content builds each animated float value by calling t.h_2.b. That covers the row opacity and row work offset, the dot scale and alpha, the title alpha and offset, and the skip alpha. Each result is stored in a local declared as State. The rows, the title box and the skip button each also get a layered modifier from androidx.compose.ui.graphics.a_2.a, and those locals are declared as Modifier. Everything around them already uses the project's own types: the composer is a U.o_2, alignments come from g0.c_2, and layer lambdas are J5.k_2. So the declarations look like the odd ones out.

My reading is that t.h_2.b returns U.S0_2 and that a_2.a returns g0.p_2. The loose declarations either fail to compile or depend on conversions that do not exist. I would rather state the real return types than cast at each call site. Casts would hide a genuine mismatch and add noise to every animation. The change itself is narrow. Only the locals fed by t.h_2.b become U.S0_2, and only the a_2.a results become g0.p_2. rowText comes from s.U_2.a, a different helper, so I leave it typed as State. Likewise dotModifier comes from androidx.compose.foundation.layout.c_2.g, so it stays a Modifier.

The same pattern shows up in code near this screen, and it is worth fixing together. ScreenLambda wraps its incoming modifier and composer with g0.p_2.of and U.o_2.of. The composer is already handed in as a U.o_2, so a plain cast is enough there. The press scale and alpha in that lambda also come from t.h_2.b and should be typed U.S0_2. ArgsSwitchLambda casts its stored modifier to androidx.compose.ui.Modifier before restarting TutorialBubble and TimeSlotPicker. On the CalendarItemsKt side, the restart scope should store g0.p_2.of(modifier), so the lambda can carry a g0.p_2 and call through small static entry points on SkipButtonStyle that forward to the two calendar composables. Other files are also affected, and I will have to find them by following the same types.

There are two edge cases. First, I need to check that U.S0_2 exposes whatever the layer blocks read from these values, probably getValue, since the layer lambdas capture them. Second, the layered modifiers flow on into the row, box and skip layout calls. Those calls must accept a g0.p_2 where they used to get a Modifier, and that still needs a look at their signatures. I also have to make sure the rowModifier, titleModifier and skipModifier passed into a_2.a are of a type it accepts. Otherwise fixing the return side just moves the error onto the argument.

Behaviour must not shift. The row fade stays at 380 ms when skipping and 250 ms otherwise. The title still fades in over 450 ms and slides down from -10. An inactive dot still shrinks to 0.1 while its alpha reaches 0. The skip alpha still follows skipVisible. The press feedback still goes to 0.95 scale and 0.7 alpha, returning to 1.0 on release. All the labels ("rowOpacity", "dotScale", "titleAlpha", "skipAlpha" and the rest), the specs, and the flag arguments to t.h_2.b stay untouched.

For testing, the first bar is that the module compiles with these declarations. Beyond that, a composition test should drive the onboarding screen through its title reveal, the row highlight, the dot activation and skip visibility, and check the end values: alpha 1 and offset 0 for a shown title, scale 0.1 and alpha 0 for an inactive dot, and skip alpha 0 when hidden. A restart test for the calendar bubble and time-slot picker should confirm that recomposition still reaches the same composables with the same text, config and modifier.